Tests that extend the shared server test base leak the app's static state into each other. A login, a stored token, or a remembered tap or back-key time set by one test stays for the next. Outcomes then depend on test order. Every test should start logged out and untapped, as the app does at launch, so tests pass alone or together.

The app keeps its session and some UI timing in static, non-final fields, on MySettings and on TheUtils. Helpers such as login in GoodsTestBase write straight into MySettings (UserPassword, login_username, login_staffNum). Nothing puts those fields back afterwards. One test's login or last-tap time therefore carries into whatever test runs next in the same JVM. A test that expects a fresh state can pass alone and fail in a suite, or fail in the other direction.

Instead of naming each field to clear, I will capture every static non-final field of both classes by reflection, once, when the base class loads. The values taken then are the start-of-app defaults. A @Before method writes them back before each test. This also covers fields added later without anyone having to remember them, and it leaves finals alone. Capture happens in a static initializer, which probably runs before any test touches the settings, so the values are the defaults. A test should pin down that a test run after a login starts with the settings empty.